Deleting a clip from the clip list by long-pressing it and confirming the dialog does not work reliably. The clip is removed on the server, but the list on screen falls out of step with the data behind it. The deleted row can linger, or the list can end up in an inconsistent state instead of showing only the remaining clips. Users expect a confirmed deletion to drop that clip from the list while the other clips stay visible. There is also no test covering this long-press deletion path, so a regression here would go unnoticed.

In ClipActivity a long press on a row opens a confirmation dialog. The positive action calls deleteInBackground on the item at itemPosition, and on success it calls notifyItemRemoved(itemPosition) and then reloads the whole list from the server. The comment there says the reload also realigns positions after the removal. The problem is that notifyItemRemoved tells the RecyclerView a row is gone while the adapter's clips list still holds it, so the adapter's count and the view's idea of it disagree. The reload path has the same kind of mismatch: it calls clips.clear() before the query so old rows vanish while the result is pending, but it never notifies the adapter. The view keeps believing the old rows exist while the backing list is empty.

The fix is to keep data and notifications paired. In the delete callback I remove the clip from recyclerAdapter.clips at itemPosition before calling notifyItemRemoved, so the removal animation matches real data. In the reload I call notifyDataSetChanged on the adapter right after clips.clear(). The name used there is clipAdapter rather than recyclerAdapter, so I need to confirm it is the adapter the RecyclerView is actually bound to. I could drop notifyItemRemoved and rely only on the reload, but that loses the immediate single-row removal. I could also drop the reload, but the existing comment says it exists to realign positions, so I keep both and make each one consistent.

For the test I want the deleted clip surrounded by others, so I seed three Pocket entries for the current user. I create the middle one through rest so I keep its objectId. The ACL and pointer JSON that the existing clip-tile test builds inline moves into a shared clip(eventId) helper so both tests use it. To trigger the long press I dispatch an ACTION_DOWN on the row's centre, idle the main looper for a second, and then dispatch ACTION_UP. After that I cast the latest dialog to the appcompat AlertDialog and click its positive button.

The test must pin down two things, and it has to wait for both since deletion and reload are asynchronous. First, the Pocket object with that objectId no longer exists on the server. Second, the list no longer contains the deleted clip's text but still contains the kept clip's text. That check catches both a lingering row and an over-eager clear that leaves the list empty.